The shared utility class has helper names that are awkward and inconsistent. `dpToPixelsCtx` and `isNetworkConnected` should be renamed to clearer names, and every caller across the fragments should use the new names. The assignment form, the unit list headers, the compliance list and the goals grid must keep behaving exactly as they do now.

The assignment form fragment calls `dpToPixelsCtx` through a static import to size the spacing between attachment list items. It also checks `PelviriaUtils.isNetworkConnected()` before starting the file picker. Many other fragments use the same dp helper: the unit, career-path and member-group list headers (40 dp), the compliance recycler height, and the goals grid spacing. This is a pure rename. `PelviriaUtils` is being tidied so the dp helper is called `convertDpToPixels` and the connectivity check is `isOnline`. Call sites have to follow or they stop compiling.

I am not adding aliases or deprecated wrappers that keep the old names. Every caller gets updated instead, so no second name lingers. The static import in this fragment changes, along with the qualified calls elsewhere. The arguments stay the same: context plus dp value, and the no-argument connectivity call. The renamed methods should compute and return the same values as before, and I still want to confirm that in `PelviriaUtils`. There are other callers of `isNetworkConnected` outside this file, probably, so I need a project-wide search. A build succeeding is the main check. A small test that compares pixel output for a fixed density would confirm the dp conversion is unchanged.